The weather fetch lambda returned by fetchMeteo is typed as a suspend extension on an opaque receiver, J3.w_2, instead of a kotlinx coroutine scope. This makes its signature hard to read and hard to call. It should use the standard CoroutineScope receiver, matching the sibling report-sending code.

Today fetchMeteo returns a suspend lambda whose receiver is J3.w_2. It is unclear what that type is beyond being wrapped around a coroutine context. ReportViewModel.refreshForecast invokes it by building w_2(coroutineContext), and sendWindReport and the Firebase service use the same type. The lambda body never relies on anything w_2-specific as far as I can tell. It reads the repository, the MeteoApi and the base URL. So swapping the receiver for kotlinx.coroutines.CoroutineScope should change no behaviour.

I am replacing the import and the return type here. Callers have to move with it. refreshForecast should wrap its context with CoroutineScope(coroutineContext). SendReportJob gets the same treatment, and the service's w_2 field becomes a CoroutineScope. I am keeping the return-a-lambda shape rather than making fetchMeteo a plain suspend function, so that the existing invoke call sites keep working. Other files may still reference w_2 and need a look. A test should check that refreshForecast still sets the loading state and then publishes either weather data or the failed state.